HelpSearchTest wires up its own network stack to get a search client. It builds a ProgramNetwork with a stub AuthenticationManager that does nothing, then strings the library-search API module and its generated factories together by hand. Nearly every network test in the project repeats the same do-nothing authentication object, and this test also repeats wiring that the shared search test network already does. The help-center test should get its search client the same way the other search tests do. The do-nothing authentication boilerplate should disappear from tests that never sign in.

Right now HelpSearchTest creates a ProgramNetwork in setUp and passes it an anonymous AuthenticationManager whose signIn and signOut are empty. Its helpSearch builds a LibrarySearchApiModule and calls the generated bind factories for the API and the client. It wraps the API in DefaultLibrarySearchApiClient, pointed at the MockWebServer's root URL. SearchNetwork in commonlogos.search already wraps a ProgramNetwork around a loopback server URL and exposes a librarySearchClient. I can check that librarySearchClient is built the same way, but I expect it is. So this test duplicates that wiring, and if the module setup ever changes, this copy can fall out of step.

I'll make network a SearchNetwork, built from the Robolectric application and server.url("/") once the server has started. helpSearch then becomes a one-liner that passes network.librarySearchClient and the product name to HelpSearch. The imports for the library-search module, its factories, the default client, ProgramNetwork and AuthenticationManager all go away. One ordering detail matters: the SearchNetwork has to be built after server.start(), which setUp already does. The Locale override and server shutdown stay as they are.

To drop the repeated stub everywhere, I'll give ProgramNetwork's authenticationManager parameter a default: an object with empty signIn and signOut. SearchNetwork, CitationEngineImplTest, OnboardingViewModelTest, CatalogViewModelTest and IsbnViewModelTest can then call ProgramNetwork(context) and lose their AuthenticationManager imports. Production callers that pass a real manager are unaffected. The existing HelpSearch test, which checks that the query is sent for the product and that results are shaped for the component, should pass unchanged. That would show the shared client hits the mock server with the same request paths as the hand-built one did.